The eat-more test only checks that the "eat more" button opens the tabbed page. Nothing verifies that tapping a recipe card on that pager page opens the recipe's own page with the right page id. A regression there would go unnoticed, so the test should cover it.

Right now EatMoreTest waits for the pager adapter to report two items and switches to item 1. It then waits until the eatMore view is laid out, clicks eatMore, and inspects the ll_eat_tabs container on the next activity. The recipe cards on that same page are never tapped. The click path through DecorationClickProxy, which probably sets the page id in Constants and launches DecorationSecondActivity, has no coverage here.

I'll add the check in the existing test, after the pager page is ready and before the eatMore click, so it reuses the same stub backend data. I find the card by its visible title, "苹果鸡蛋早餐", and click its clickable ancestor. Then I assert two things: the next intent targets DecorationSecondActivity, and Constants.getPageId() is "3302". I'm assuming "3302" is the id the stub backend serves for that recipe; I still need to confirm it against the fixture. I check the intent rather than a launched activity so that the later Screens.next() call still picks up the eat-more page. That ordering depends on nextIntent consuming the queued intent, which I should verify. Only the test file needs to change.